In the Unity host example, a step that opens a screen without expecting a result leaves that launch queued, so a later "answer" line may answer the wrong screen. An answer with no screen waiting crashes the run. Plain launches should be reported and a missing screen handled cleanly.

Right now the loop echoes each script line, calls step and idle, and moves on. Any activity started on the controller's activity stays in the shadow's started-for-result queue. Plain launches probably land there too, with a negative requestCode. The answer branch then takes getNextStartedActivityForResult and dereferences screen.intent straight away. That means it can pick up a plain launch by mistake, and it throws a NullPointerException when the queue is empty.

After each idle, I will drain the queue from the front while the head entry's requestCode is below zero, and print each intent as "opened". Entries from the first one that really waits for a result onward are left for answer to consume. In the answer branch, a null screen gets the message "no screen to answer" and a break, rather than a crash. A check should show that a share which opens a plain composer is printed as opened. It should also show that an answer with nothing pending ends the line cleanly, and that the ForwardEvents summary still prints.